Tapping a frame in the frame strip of the adapter does nothing. The click reaches the ViewHolder's onClick, but that method is empty. Users need a tap on a frame tile to tell the hosting screen which position was chosen, so it can swap the overlaid frame.

Today the ViewHolder in Recycle_adapter implements onClick, but the body is empty. It also declares an ItemClickListener interface and a field mListener, and nothing ever assigns that field in onCreateViewHolder. So no tap gets through. I will cast the adapter's context to ViewHolder.ItemClickListener and pass it to setClickListener when each holder is created. onClick then forwards getAdapterPosition() to mListener.onClickItem. This follows the same interface the holder already declares, so the activity that implements it, like the editor that hosts the frame strip, gets the index directly.

The cast throws ClassCastException if an activity that does not implement the interface builds this adapter. Every host probably needs checking. getAdapterPosition can return NO_POSITION during layout changes, so that case may need a guard. Appmarket_recy_adapter gets the same wiring. A test should confirm that tapping position k calls onClickItem(k) on the host.